Text-area fields in session note templates need test coverage. A therapist picks a form on an appointment's notes page and then types into a required text-area field such as "Session summary". The typed text should be stored on the appointment's session note, and the field should show the "required" error once it is cleared. Today nothing checks this, so a regression in saving or validation could go unnoticed.

The appointment tests already drive the real UI. They log in, open an appointment, and then read state back through IdManager.appointment, as the parent name/relationship test does. I want the same style for the session note: start an appointment at 3102, open the Diaz appointment as bsmith, and move the verification_pager to VerificationAdapter.notesIndex. Then click form_select_button and choose the first entry in the resulting AlertDialog, which I reach through ShadowAlertDialog. I wait briefly with AppHost.waitUntil after moving the pager and after choosing the form so the pager and recycler can lay out. Required labels probably carry a trailing asterisk, so I look up the row by the item_title text "Session summary*", and I also require that the row has an sn_text_area. That keeps me from matching some other row with the same title.

The assertions cover both directions. After I set "Practised requests", the field labelled "Session summary" on sessionNote should hold that value, and the title should have no error. After I clear the text, the title's error should equal R.string.required. This checks that saving happens on every edit, not only on submit, and that an empty value counts as missing. This is a test-only addition. If it fails, the text-area binding in the note adapter probably needs a look.